The networking library now uses new package names and new method names, and this related-cost presenter no longer compiles against it. It still imports the old base and manager packages. It calls send on the network manager, implements the old listener callbacks, reads the error text through getMessage, and overrides onDestroy. The presenter needs to build and behave exactly as before on the updated library. That means loading available expenses, submitting the related-cost classification, showing errors for the available-list request, and dropping both stored requests on teardown.

Right now the presenter imports Request, RequestListener and Response from com.zalmevio.network.base, and NetworkManager from com.zalmevio.network.manager. It sends availableRequest and relatedRequest through requestManager.send. It implements the listener through onRequestStarted, onProgress, onError and onResponse. Each of these casts to BaseRequest and BaseResponse and delegates to a typed overload. The library now exposes core and service packages, execute instead of send, and the callbacks onRequestStart, onRequestProgress, handleError and handleResponse. The response exposes getErrorMessage, and the presenter lifecycle hook is destroy. The sibling presenters are being moved the same way, so the job is a mechanical rename that keeps behaviour identical.

One subtle point is that the new listener names handleError and handleResponse collide with the typed helpers this class already has. The untyped override casts its arguments to BaseRequest and BaseResponse before calling handleError or handleResponse. Java picks the most specific overload, so the call reaches the typed helper rather than recursing into itself. I have to keep those casts. Without them the method would call itself forever. For onRequestStart and onRequestProgress I keep delegating to the existing typed onRequestStarted and onProgress helpers, so those helper names stay unchanged. In the error path, the available-list branch now reads response.getErrorMessage(). The comment that follows it explains that the next check is deliberately not an else-if, and that stays as it is.

For teardown I override destroy and call super.destroy(), then null out availableRequest and relatedRequest as before. Responses are matched by reference against those fields, so late responses after teardown are still ignored. I should confirm that BasePresenter actually invokes destroy, or the cleanup will silently never run. The remaining presenters and the wiring of requestManager probably need the same treatment, and a sweep for leftover send and getMessage calls is worthwhile.

A test should check a few things. A response for availableRequest must reach the typed handleResponse. An error must show the text from getErrorMessage. Calling the untyped handleError must not recurse. After destroy, a response for either former request must not touch the view.